CallSession has a flag named videoEnabled, but nothing uses it to mean video. Callers use it to pass a manager role into monitoring and to decide whether a connected call counts as locked. The misleading name hides what the flag controls, so the session state should say plainly that it records moderator status.

Today CallSession holds a boolean videoEnabled with isVideoEnabled and setVideoEnabled. No caller treats it as video state. STAvApi sets it from videoMode when it creates the "@AVM_" session. STAvApi passes it to startMonitorMeeting, and AvCallbackHandler passes it to ConferenceController.startMonitoring, in the position that a comment says processHttpCmd fills from isManager. STAvApi and AvCallbackHandler also negate it next to isConnected() to decide that a call is locked. The log line in AvCallbackHandler even prints it as "isManager". So the flag really records whether the user is the moderator, and the name misleads anyone reading the lock checks.

I am renaming the field and its accessors to moderator, isModerator and setModerator, and keeping the same default of false. This is a pure rename, so every caller in STAvApi and AvCallbackHandler, plus the explanatory comment, must switch to the new names in the same step. Otherwise the build breaks. The parameter videoMode that feeds setModerator keeps its name for now and probably deserves a look later. I am not changing any behaviour. A test should confirm that a connected session without the moderator flag is still treated as locked, and that the flag still reaches the monitoring calls unchanged.